The TOP request code cannot be compiled because it names the data-string converter type as `ApiProxy$DataStrConvertor`, which does not resolve in source. The TOP connector should build and accept the same converter type as the MTOP connector and ApiProxy, so converters passed through ApiProxy also reach TOP calls.

Today `TopConnectorHelper` imports `ApiProxy$DataStrConvertor` as if it were a top-level type and uses that name for its `mConvertor` field and in `setConvertor`. `ApiProxy` declares `DataStrConvertor` as a nested interface, so in source it has to be reached through its outer class. I import `ApiProxy` and write `ApiProxy.DataStrConvertor` instead of importing the nested type on its own; that matches how `MTOPConnectorHelper` writes it. The parameter type matters because `setConvertor` carries `@Override`. It only compiles and overrides if the type is exactly the one in `MTOPConnectorHelper.setConvertor`. The method body, which just stores the value, stays the same, and a null converter from ApiProxy is simply kept.

`TopApiRequest` needs the same fix for its converter, and also for `TBS$Ext`, which becomes `TBS.Ext`. Whether `TBS` really declares a nested `Ext` with a static `commitEvent` still needs a look. A test should build the project. It should then check that an ApiProxy call with `isTop` set hands its converter to the TOP helper through the override.